The no-location-permission test in SiteDetailsTest only checks that some alarm is queued on the AlarmManager. It never shows that polling actually happens. The test should exercise a real poll after startup without location, so a regression in polling gets caught rather than hidden.

Right now `startWithoutLocationStillLoadsTheSiteAndPolls` denies both location permissions, saves a demo site, starts the activity and checks that `lastUrl()` is the demo URL. For the "polls" half, it only asserts that the shadow AlarmManager has a next scheduled alarm. That proves something was scheduled, not that a poll runs or succeeds when location is missing. It also ties the test to the AlarmManager mechanism. I want the test to go through the class's `poll()` helper instead, which probably drives a real poll cycle the way the other tests do. I still need to look at what that helper asserts.

Because `poll()` can throw checked exceptions, the test method has to declare `throws Exception`. Once the alarm assertion is gone, the `AlarmManager` and `Context` imports are unused, so they should go. The teardown through pause, stop and destroy stays unchanged.